After a user logs out of Twitter, the tweet wall still loads their home timeline, because it only looks at the stored access token and that token stays in preferences. Once the user has logged out, the wall should show "No data found", just as it does for someone who never signed in.

Right now `TweetWallFragment.load()` reads the OAuth token and token secret from the default shared preferences and uses them to fetch the home timeline. Logout probably clears only the login flag that `UsaerLoginPreferenceUtil` keeps, not those token entries, so the wall goes on fetching tweets for an account the user has signed out of. The login flag is what the rest of the app treats as "signed in". So I check `isTwitterLogin()` first, and when it is false I call `show(null)` and return before reading any preferences. That gives the same "No data found" state that a missing sign-in or a network failure already gives.

I could clear the tokens at logout instead, but that means trusting every logout path to do it. Gating on the flag keeps this screen correct whatever logout leaves behind. The utility's class name is odd, but I'll use the existing utility as it is. A test should set the stored token, clear the login flag, and check that no timeline request is made and the empty state appears. It should also check that the timeline still loads when the flag is set.